The imports in this adapter rename several library types to aliases that are either meaningless or misleading. Pools.Pool becomes e_2, ScrollingView becomes e0_2, GifDrawable becomes DataResource, Mask becomes LayerItem, and ShapeKeyframeAnimation becomes ListTrack. Anyone reading the casts, the type checks, the return types or the KDoc has to map each alias back to the real class first. A check like "drawable is DataResource" even suggests a different type from the one being tested. Please have the file refer to these types by their real names so the code reads truthfully. Behaviour must stay exactly the same.

Right now the file imports six library types under aliases. Pools.Pool is e_2, ScrollingView is e0_2, GifDrawable is DataResource, Mask is LayerItem, and ShapeKeyframeAnimation is ListTrack. The aliases are used in a few places. The list constructor casts each item to LayerItem to read maskPath and opacity, and builds a ListTrack from the keyframes. acquireFromPool and the release path cast extra to e_2<Any?>. transform checks "drawable is DataResource" before handing the resource to the ByteBufferTransformer in extra. asScrollView declares e0_2 as its return type. The KDoc above the constructor and above transform also uses the alias names.

The trouble is that the aliases hide what the code really works with. e_2 and e0_2 say nothing at all. DataResource is worse, because it sits next to Glide's Resource type and reads like a resource class, when the check is really against a GifDrawable. LayerItem and ListTrack do not say that these are Lottie masks and shape keyframe animations. A reader has to scroll back to the imports every time. There is no logic bug here. Readability is the problem.

I'll drop the "as" clauses and use the simple names everywhere. The other option is to keep aliases but pick better names, such as PoolOf or GifData. That still adds one more step between the name and the class, and the real simple names are already clear. I'll check whether any of these simple names clash with another import or a nested type in this file. Pool, ScrollingView, GifDrawable, Mask and ShapeKeyframeAnimation probably don't, but Mask is generic enough to verify. The Options as LoadOptions alias is different. It probably exists to avoid a clash with another Options type, so I'll leave it as it is.

For edge cases, Kotlin aliases are purely a compile-time convenience. The casts, the is-check and the override signature of asScrollView resolve to the same classes either way. Erasure on Pool<Any?> stays the same, so acquire and release behave as before. The override of asScrollView must still match the interface's declared return type. Since e0_2 was ScrollingView, writing ScrollingView keeps that match. The body still returns target cast to NestedScrollView, which implements ScrollingView.

Other edits come with this. The KDoc on the constructor has to say ShapeKeyframeAnimation, and the one on transform has to say GifDrawable, so the comments match the code. I'll search the file for any other leftover use of the old alias names, because a missed one would fail to compile once its import alias is gone. That failure is easy to catch. No other code file needs to change, because import aliases are local to this file.

On testing, the compiler is the main guard: the file must build with the aliases gone. Beyond that, existing tests for this adapter should still pass. If there is coverage for transform, it should confirm that a GifDrawable input still goes to the ByteBufferTransformer in extra. A pool test should confirm that acquireFromPool falls back to the factory in target when the pool returns null.